The walkthrough test opens the sign-in screen by building its own intent to GSFragmentActivity with the "is_login" extra. So it never checks that the launcher opens that screen for a signed-out user. The test should reach the sign-in screen the way a real user does, so that it breaks if the launcher's routing changes.

Right now swipingTheWalkthroughShowsEachPage builds its intent by hand: Intent(standIn.app, GSFragmentActivity::class.java).putExtra("is_login", true). It then launches that intent after setting is_install_referrer_tracked in ServicePrefs. This hard-codes a guess about which activity and extra the signed-out launcher uses. If MainActivity starts routing differently, the test still passes against a screen no user would see. JoinOrganizationTest, StartTest and WhatsAppShareTest build the same intent. DrawerModulesTest already launches MainActivity and only asserts on the class name. So I'm moving this into a shared StandInApp.signInScreen() in the testing package. It launches MainActivity, takes the intent from nextScreen(), and fails loudly if the launcher opens nothing.

In this file the only change is to import testing.signInScreen and call standIn.signInScreen(). The preference write stays before that call, so the launcher probably already sees the referrer as tracked. The test still needs to show all five walkthrough pages from the intent the launcher produced. The unused Intent import probably needs a look.